The purchase screen's in-app billing fields have names (billingHelper, billingReady, billingListener) that do not match the IabHelper type they hold or the names used elsewhere for it. The purchase listeners should use the same consistent names so the purchase flow reads clearly and still builds.

Right now this inventory query listener reaches into the activity through activity.billingHelper twice. It returns early when that helper is null, and it calls consumeAsync on each owned purchase with activity.inventoryListener. The other listeners and the click and message handlers use billingHelper, billingReady and billingListener in the same way. The activity's fields are probably being renamed to iabHelper, iabReady and mPurchaseFinishedListener. Every reference then has to follow, or the code will not compile. That is why I am changing these files together rather than keeping aliases on the activity.

This is only a rename, so the behaviour should stay the same. The null guard still exits before any result handling. Purchases that return null are still skipped. The consume calls still pass the same listener arguments as before. I still need to check the activity itself and any remaining places that use the old names. I also need to look at the comment in the message handler, which still mentions billingReady. For testing, the main checks are that the project builds and that the query and consume path still skips work when the helper is null.